Lazy list items hold cached content in their key state. That content stays in memory after an item scrolls out or leaves the list. When an item leaves composition, its cached content should be released. This keeps long lists from piling up content that is no longer shown.

FunctionHolder is a Function1 that switches on kind and works on its target. So far the doc names only kind 29, the SmoothState scroll delta consumer, and any kind not handled falls into the default branch, which throws IllegalStateException. A lazy item needs a DisposableEffect(key) whose setup lambda returns a result that runs on dispose. No kind provides that yet, so nothing clears KeyState.content when the item goes away. I add kind 15 rather than a separate class, because the holder is already where these one-argument lambdas live. It casts target to KeyState and returns a DisposableEffectResult whose callback sets content to null and returns Unit.

The cast fails if a caller passes the wrong target. The item's composable must therefore build the holder with kind 15 and its KeyState, and I still need to check that call site. Clearing to null also has to be tolerated on re-entry: if the same key comes back, content should be rebuilt rather than assumed present. A test should pin down that content is still set while the effect is active, that it becomes null after dispose, and that kind 29 behaves as before.